The movies tab no longer builds against the current shared list package. Several helpers it uses have been renamed, the image-options wrappers are gone in favour of Glide's own types, and a few presenter, keyboard and adapter calls now have different names. Behaviour is also wrong in places. Favourited titles ignore the stream URL the VOD cards saved. Re-favouriting stores the category and the type in swapped positions. A parental password changed in settings is not picked up. The fragment should compile again and use the same favourite data and argument order as the VOD cards.

Right now the fragment talks to a loader class, `MovieLoader`, through `start()` and `release()`. It calls the presenter through `applySearchQuery`, `setItems` and `refresh`. It asks `SearchKeyboard.isAvailable`, disposes the keyboard with `dispose()`, installs focus navigation with `TvFocusNavigator.install`, and registers adapter listeners with `setClickListener` and `setFocusListener`. The poster it builds uses `ImageOptions` with `ImageCacheStrategy.ALL`. None of these names match the list package any more. The host object is now `ActionHost`, and it is started with `setupListeners()` and torn down with `releaseHandlers()`. The presenter exposes `onSearchTextChanged`, `showItems` and `refreshCategories`. The adapter itself already uses Glide's `RequestOptions` and `DiskCacheStrategy`, and it casts its listeners to `PosterClickListener`. So I am re-pointing every call site in this fragment. The logic around them stays as it is: null checks on the presenter, never forwarding empty search text, and the TV-only keyboard creation.

The favourite URL lookup is the real bug. `buildFavoriteUrl` opens the "favorites" preferences and looks for a JSON blob under `fav_<userKey>_<id>`, then pulls `originalUrl` out of it. The VOD cards write plain URLs to the `favorite_urls` file under `fav_url_<userKey>_<id>`. That is also what `FavoritesStore.getSavedUrl` reads. So a favourited title never finds its saved URL and always falls through to the pattern derived from `DeviceGuard.getVodUrl()`. I could route the lookup through `FavoritesStore`, which is already imported. That method returns null when nothing is stored, though. Reading the same file and key directly with an empty default keeps the existing `isEmpty` check and the fallback path unchanged, and it removes the inner JSON parse. The key format must stay identical to what the cards and the store use.

In the re-favourite path, `addFavorite` is called with type before category. The adapter's `toggleFavorite` passes id, title, image, category and then type. That is probably the manager's real order, so I am swapping the last two arguments here to match. Otherwise a re-favourited title stores its category as its type and its type as its category. I still need to confirm the `FavoritesManager` signature.

`getParentalPassword` returns a field that is probably captured once. If the user changes the password in settings, the listeners keep comparing against the stale value. I am reading `parental_password` from `prefs` instead and falling back to the field when nothing is stored. I should check that `prefs` is assigned before any caller can reach this getter, because otherwise it throws.

There are smaller adjustments too. `setSeriesListener` becomes `setSeriesOpenListener`, so whoever wires the fragment has to use the new name. `TextSanitizer.clean` becomes `cleanTitle`, and the comment about it returning non-null still applies. The new host or presenter code evidently needs `isSearchSubmitted()` and `setSeriesSelected(boolean)`, so I am adding those plain accessors. The Glide import swap means `RequestOptions` and `DiskCacheStrategy` come straight from Glide. The loader wrapper imports go away.

For tests, I want the following pinned down. A favourite stored under `fav_url_<userKey>_<id>` in `favorite_urls` is returned as-is. With nothing stored, the derived VOD URL is used. Re-favouriting passes category before type. `getParentalPassword` reflects a value written to prefs after the fragment starts and returns the field when the key is absent. Search submission still forwards only non-empty text to the presenter.